Card corner radius is hardcoded as 22.dp separately in several composables, such as the Pro lock card and the wallet rows. Card rounding should come from one shared theme value so every card stays consistent and a design tweak only needs one edit.

Right now ProLockCard builds its shape with RoundedCornerShape(22.dp), and WalletRow clips with its own RoundedCornerShape(22.dp). These are the same number typed in separate places. If the design changes the card rounding, someone has to find every copy, and missing one leaves a card that no longer matches. Other screens probably repeat the same literal, so I still need to search the project for 22.dp used as a card shape. I'll add a named radius constant, CardRadius, to the theme package next to CategoryTile and GhostButton, then import it wherever a card shape is built.

I'm keeping it a Dp rather than a ready-made Shape. WalletRow clips with the shape and then applies pimCard(), and ProLockCard uses its own local shape, so each call site still builds RoundedCornerShape(CardRadius). Passing only the radius keeps both uses simple. The constant should stay 22.dp so nothing looks different. A screenshot test of the lock card and a wallet row should show no pixel change.